The download-state collector in the media downloader service still checks for a failure state nested inside DownloadState. That nested failure type is going away, and failures now arrive as a standalone failure state in the app's download package. The collector has to keep recognizing a failed download, both for notification logging and for ending the run.

DownloadStateCollector handles what the download flow emits. It branches with `is DownloadState.FailedState` in two places. One chooses the "updateMediaNotificationProgress: Failed" log text from the current item's state. The other, in the collector's `when`, stores the failed value on currentItem, logs `value.error` and ends the run without removing the queue head. DownloadState now only holds Idle, InProgress and Completed. The repository's downloadVideo catches errors and emits the standalone `FailedState(it)` from app.download, so the nested reference no longer resolves.

The fix is to import app.download.FailedState and match on it in both places, keeping the bodies as they are. I'm assuming FailedState still extends DownloadState and exposes `error`, since the repository emits it into a Flow<DownloadState>. That needs a quick check. Any other `DownloadState.FailedState` references in the project need the same update. A test should feed a FailedState into the collector and confirm currentItem.downloadState becomes that value and the queue head stays in place.